The provider fields and parameters in the view-model factories carry names that do not match their types. In ShippingAddressEntryViewModel_Factory, a Provider<AccountRepository> is called cartProvider. Similar mismatches appear across sibling factories, where loggerProvider holds a CartRepository and sessionProvider holds a ToggleStore. Anyone reading the wiring is misled about which dependency is which. The names should reflect the provided types, and behavior must not change.

Right now ShippingAddressEntryViewModel_Factory keeps a Provider<AccountRepository> in a field called cartProvider. It takes it as a constructor and create() parameter of the same name and calls cartProvider.get() when it builds the view model in get(). It also keeps contextProvider, and after construction it hands that context to ContextInjector.injectContext. Nothing in the behavior is wrong. The only problem is that "cart" suggests a cart repository or store, and this factory never deals with one. That is confusing when the sibling factories hold real CartRepository and CartStore providers under equally unrelated names. I'll derive each name from the type: accountRepositoryProvider here, plus cartRepositoryProvider, toggleStoreProvider, configSourceProvider and so on in the other factories. That gives one consistent rule, where hand-picking descriptive names would drift again.

In this file the rename covers the field, both parameter lists, the assignment and the get() call. The parameter order, the types, the construction and the post-construction context injection all stay the same. Because Java callers bind by position, create() callers shouldn't need edits, though a quick search for any reflective or named references is worth it. A test only needs to confirm that get() still passes the account repository and injects the context after the view model is constructed.